Screens that show HOS exception texts (summary, description, regulation) don't compile. Some call `RHosExceptionExtensions.getInfo(exception, context)`; others import `getInfo` from `com.solnonia.hos.util` and call it on the exception. Both forms should work and return the same info.

Today the only lookup is `RHosException.getInfo(context)`, a member extension inside the `RHosExceptionExtensions` object marked `@JvmStatic`. Kotlin callers can reach it only with the object as receiver, as `summaryJoinString` does with `with(RHosExceptionExtensions)`. So neither the two-argument static-style call nor a package-level import resolves. I'd rather add thin entry points than rewrite every screen to use `with`. They all delegate to the one existing `when`, so the exhaustive mapping stays in one place.

The two-argument function inside the object compiles to the same JVM signature as the `@JvmStatic` member extension. It needs a different `@JvmName`, and existing Java callers probably keep hitting the extension under `getInfo`. I also need to check that each delegate resolves to the intended overload and doesn't recurse. A test should assert that both call forms give the same `HosExceptionInfo` for several exceptions.